The Splash screen's handler runs its messages on a private background thread named "UIHandler", though it drives the UI: it publishes settings, shows dialogs and touches views. Those messages should run on the main thread. The thread also never shuts down, and tests have to pump every looper to reach them.

Right now, when mHandler is null, Splash starts a new HandlerThread called "UIHandler" and builds HandlerClass on that thread's looper. Nothing quits that thread, so every fresh Splash probably leaves one behind. The messages carry UI work, and running them off the main thread invites wrong-thread errors. I could keep the thread and post the UI parts back with runOnUiThread, but that just adds a hop. Binding HandlerClass to Looper.getMainLooper() fixes both problems at once. The comment about message 0 and its ordering needs a second look, since delivery now shares the main queue with everything else the activity posts.

SplashTest's advance helper goes through ShadowLooper.getAllLoopers() and then idles the main looper again, all to reach "UIHandler". With one looper it only has to call idleFor on the main looper. The tests should still check that message 0 fires after its delay and that dialogs and buttons respond once the clock moves forward.